In the history screen, the pager's page-lifecycle listener is declared but never hooked up to the pager. Swiping between history tabs therefore never tells the fragments they have become visible or hidden. History pages should get the same visibility callbacks that other paged screens get.

In HistoryActivity, pagerFragmentLifecycle is typed with the unclear name ViewPager.j, and it tracks currentPosition starting at 0. In onCreate the activity sets the HistoryPagerAdapter on mViewPager but never registers the listener. Because of that, the page-selection code inside it never runs. OnlineShopItemActivity already registers its own pagerFragmentLifecycle right after setAdapter, and LoginActivity declares a similar listener. So the history screen is probably just missing the wiring.

I am retyping the field as ViewPager.OnPageChangeListener so it matches the support-library API the other activities now use. Then I register it with addOnPageChangeListener immediately after setAdapter. I am choosing that over the deprecated setOnPageChangeListener because it allows more than one listener. The initial page gets no onPageSelected call, which is why currentPosition starts at 0. A test should swipe from page 0 to page 1 and check that the old fragment gets paused and the new one resumed.